The countdown widget test is flaky. It waits until the name field shows the expected text and then checks the remaining-time and date fields right away. The widget's timer writes those three texts one at a time on its own thread, so the test can catch the widget partway through an update and fail even though the widget ends up correct. The test should wait until the whole widget, meaning name, remaining time and date together, reaches the expected state, both for the upcoming-entry case and the "nothing ahead" case. It should fail only if that state never arrives.

The test currently polls with waitFor, which takes a BooleanSupplier and checks it up to 300 times with a 10 ms sleep between tries, then asserts it with assertTrue. The condition only looks at tv_name: "开会" in the first phase and "暂无提醒" after the two deletes. Once the name matches, the test asserts tv_last and tv_date straight away with assertEquals. The provider's timer sets the three views one after another on its own thread. A matching name therefore says nothing about whether the other two have been written yet. The race is worst in the second phase, because tv_last and tv_date may still hold "3时" and the old date when the name has already turned to "暂无提醒".

My fix is to treat the three texts as one observed state. I want a helper that reads tv_name, tv_last and tv_date and joins them with "|". The wait then compares that combined string against an expected one, "开会|3时|<formatted date>" and "暂无提醒||". Reading all three on every poll means the loop exits only once the full state matches. I considered keeping the generic BooleanSupplier and putting all three checks inside the lambda. That would also fix the race, but the final assertTrue would give no hint of what was on screen. Comparing strings and finishing with assertEquals(expected, shown) prints the last observed state on failure, which matters for a flaky-looking test. The generic waitFor then has no other callers, so I drop it along with the BooleanSupplier and assertTrue imports.

On edge cases: an empty tv_last or tv_date turns into an empty segment, so "暂无提醒||" is the exact target. I have to make sure the text helper returns "" rather than null for empty views. The old test already compared against "", so that probably holds. The separator cannot clash with the Chinese texts or the "yyyy.MM.dd  E" date format. The loop keeps the same bound of 300 tries at 10 ms, and the final comparison uses the last value read rather than reading again, so the assertion matches what the loop saw.

The test should pin down that after setup the widget settles on the near entry's name, "3时" and its formatted date. After both deletes it should settle on "暂无提醒" with empty remaining-time and date fields. No production code needs to change.